Logging is split across several different Logger classes from different packages (app.logging, logging, ur), each called in its own way. We want all of it, including the label-font span helpers, to go through Timber, so log output is consistent and configured in one place.

Right now applyLabelFont logs the text and label through app.logging.Logger's log call, then looks up the label with indexOf. Other call sites across the codebase reach the same Logger or a different one, imported from logging or ur, and use various forms such as d, error, e, log.warn and instance.error. I want one logging entry point. So in each file I swap the import to timber.log.Timber and rename the call, keeping the message text and call form as they are. I could wrap the old Logger so it forwards to Timber. That would keep an extra layer around, though, and leave several Logger types in place, which is what we want to be rid of.

I'm leaving the rest of applyLabelFont alone, including the documented -1 index when the label is absent. Keeping each call form means I still need to check that Timber accepts a bare string for log here, and the other forms too. I also need to check that a tree is planted at startup, or the messages go nowhere. A test should plant a capturing tree, call applyLabelFont with a label that is present, and assert that the message is logged and the span still lands on the first occurrence.